The one-time wallet charge screen cannot be used right now. Its fragment is written against names the project does not provide: an analytics helper, a fund-info payload, keypad listener interfaces, a navigation-args class, dialog-builder methods and an unclear call for opening the gateway URL. Because of this, a user who opens the charge screen cannot type an amount on the keypad, confirm it, go to the payment gateway and land on the success screen with the wallet credited. I want that whole keypad top-up flow to build and work end to end against the project's real APIs.

The charge fragment imports an analytics helper from `analytics`, a fund-info type from `fund`, and backspace and number listeners from `keyboard`. It reads `ChargeWalletArgs` through `navArgs`, builds its confirmation dialog with `setPositiveButton`, `setNegativeButton` and `setIconMargin`, and opens the gateway URL through a call named `N0`, whose meaning is unclear. None of these match what the rest of the app exposes. The wired-up types are the composite analytics tracker, the buy-fund payload, and the remove- and number-button listeners under `app.ui.listener`. The keypad view takes those listeners through `setRemoveButtonListener` and `setNumberButtonListener`. The dialog builder works with resource ids through `setPositiveButtonRes`, `setNegativeButtonRes` and `setIconPadding`. The args class is probably the generated `ChargeWalletFragmentArgs`, and it exposes `assetId`, not `fundId`.

I could rename every use of these types throughout the fragment, but aliasing the imports keeps the local names (`AnalyticsUtil`, `FundChargeInfo`, `OnBackspaceClickListener`, `OnNumberButtonClickListener`) unchanged. That leaves the injected field, the `FundChargeInfo` construction and the class's interface list alone, and keeps the fix focused on what actually breaks. Some things cannot be aliased: the backspace override has to become `onRemoveButtonClicked` to satisfy the real listener interface, and the keypad setters, dialog methods and args property have to be called by their real names. For the gateway URL, the plain `startActivity` with an `ACTION_VIEW` intent is the obvious replacement for the unclear call.

The dialog keeps its current behaviour. Only the confirm button carries a `ChargeConfirmListener`, the negative button still gets `null`, and the numeric string, dimension and drawable ids stay as they are. The backspace logic itself does not change. It clears `lastSelectedAddRoot`, then trims the last digit, so "1234" becomes "123" and a single digit leaves the field empty. After a successful charge that came from the buy-fund flow, the deep link still carries a JSON payload built from the asset id and fund name. It now reads `assetId`, so I need to check that the consumer of `SUCCESS_CHARGED_FROM_BUY_FUND` expects the buy-fund payload's field layout.

The view model needs matching fixes. Its imports move to `app.common.SingleLiveEvent`, `PaymentGateWayJson` and `WalletChargeApi`, and the unclear dispatcher becomes `Dispatchers.IO`. The runner is handed a lambda calling `submitChargeAction` and is driven through `getResult()`. The helper then calls `getPaymentGatewayRepository().chargeWallet(walletId, amount)` instead of `submitCharge`.

The test should drive the real flow. It unlocks with a stored session, navigates to `chargeWalletFragment` with a wallet id, taps 2, 5 and four zeros, charges, goes to the gateway and opens the result. It should then assert that the destination is `chargeSucceedFragment`, that the screen says "250,000 Toman was added to your wallet", that the wallet balance on the server is 1500000, and that exactly one `CHARGE` transaction was recorded. That covers keypad input, formatting, the confirm dialog, the gateway call and the success navigation together.